The favicon loader picks bundled site icons for well-known hosts (Google, YouTube, Amazon, Reddit and about fifty more), but every icon is referenced by a bare integer resource ID. Those numbers say nothing about which drawable they mean. They also stop matching the right drawable as soon as resources are added or the build reassigns IDs, which can show the wrong icon or crash on a missing resource. Each host should map to its drawable by name, and the default icon should be named too. Behaviour must stay as it is today.

Right now `FavIconLoader` walks a long if/else chain over `host`. Each branch uses an `endsWith` suffix check, so subdomains such as mail.google.com match, and the first match wins. The branch assigns `iconRes` a literal such as 2131231884 or 2131233381. If `iconRes` is non-zero, Glide loads that resource with an `ObjectKey(host)` signature and an error fallback of 2131232333. If it is zero, the code falls through to the remote lookup. `showFavIconDefault` passes the same 2131232333 literal as the default into `showFavIcon`.

The trouble is that these integers are build outputs, not stable names. Adding, removing or renaming one drawable can shift the generated IDs. Every literal then silently points at some other resource, or at nothing, and neither the compiler nor a reader can tell. The same pattern runs through other classes: `AppListFragment` uses literals for its layout, view IDs, string and drawables, and `DayWeatherAdapter` does the same for its views, strings and placeholder icon. So the cleanup is project-wide, not local to this file.

The fix is to reference the generated `R` class of the `one.browser.video.downloader.web.navigation` package and replace each literal with its `R.drawable` name: `ic_site_google`, `ic_site_reddit`, `ic_site_t_nation`, and so on, with `ic_site_default` for the fallback. I also considered other routes. Private int constants inside `FavIconLoader` would give names but keep the fragile numbers. Looking drawables up by name through `getIdentifier` at runtime would lose compile-time checking and add cost on every favicon load. Only `R` references are resolved at build time, and they fail to compile if a drawable is missing. That failure is exactly the signal I want.

The mapping itself must not change. Branch order stays as is, including the one ordering that matters. The yahoo.com branch excludes sports.yahoo.com, and the later sports.yahoo.com branch maps to `ic_site_sports`. The twitter branch keeps its existing condition exactly as it is. I am only renaming the resource reference, not editing conditions. The error fallback in the Glide call and the default in `showFavIconDefault` used the same number, so both must become the same `R.drawable.ic_site_default`. The zero check on `iconRes` keeps working, because no generated ID is zero.

Beyond this file, I need to add the `R` import to each class I touch. I also need to confirm that every named drawable actually exists in the resources under the name I use, particularly the less obvious ones like `ic_site_t_nation`, `ic_site_sports` and `ic_site_openai` (for openai.com). The same applies to layouts, view IDs and strings in the other classes, for example `R.layout.fragment_appmanager_app_list`, `R.id.v_grant_usage` and `R.string.weather_no_data`. Any remaining literal resource IDs elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the host-to-drawable mapping through the public entry points. A host like mail.google.com should resolve to `R.drawable.ic_site_google`. sports.yahoo.com should get `ic_site_sports`, not `ic_site_yahoo`, while news.yahoo.com should get `ic_site_yahoo`. An unrecognised host should skip the bundled path and reach the remote lookup. `showFavIconDefault` should pass `R.drawable.ic_site_default` as its default. Asserting against `R` constants, not numbers, keeps the test meaningful across builds.